The learn tray presenter is out of step with the rest of the app. Its three collaborators (the menu cache, the quiz intent factory and the exam-subject handler) are never filled in, so the first card tap can crash. Its lifecycle hooks, its activity intent calls and the exam-subject parameters it builds still use names that the shared presenter base, the destination activities and the subject parameter no longer offer. I want the tray to build again, load the LEARN list whenever its view attaches, and route every card to the same screen as before.

Right now the presenter declares `learnSharedPreferenceRepository`, `userNavigationService` and `selectSubjectIfNeededUsecase` as plain lateinit fields with no injection marker. Nothing ever assigns them. The only call into the network client is in `onExit`, and it calls `remove(this)`, which detaches the presenter instead of injecting it. So the first "practice" or "certificates" tap reads an uninitialised field and fails. The enter hook resets the tray to `LearnTrayMode.LEARN`, and that part is correct; only the hook name is stale.

The project convention is visible in the neighbouring presenters. `ScorePresenter` and `TestExamPresenter` mark their fields with `@Inject`. `TestExamPresenter` does its setup in `onViewAttached`. `ExamSubjectPresenter` overrides `inject()` and calls `NetworkClientFactory.instance.createClient().injectExamSubjectPresenter(this)`. The client exposes one named inject method per presenter, so the tray needs `injectLearnTrayPresenter(this)`. That method probably has to be declared on the client interface if it isn't already, and I still need to check that. I'll add the `javax.inject.Inject` import, annotate the three fields, and replace `onExit` with an `inject()` override that calls `super.inject()` first. `TestExamPresenter` overrides `injectDependencies()` instead, so I have to confirm that `CorePresenter` actually calls `inject()` before the view attaches. Otherwise the fields stay empty again.

`onEnter` becomes `onViewAttached`, still calling super and then `loadMenu(LearnTrayMode.LEARN)`. Because every attach reloads the LEARN list, a reattach after a configuration change resets whatever mode was set before. The code comment already states that as intended. I'm not adding any teardown in place of `remove(this)`. Nothing else here depends on it, and a presenter that is re-injected on each inject call doesn't need to unregister.

For routing, the leaderboard, badges, score and exam-subject activities now expose `newIntent` instead of `createIntent`. `TestExamActivity` and `OnlineClassActivity` keep `createIntent`, so those two calls stay as they are. I'll confirm each signature rather than rename everything blindly. `ExamSubjectParam` renamed `forExam` to `isShouldSaveAndNavigate` and `testExamArgs` to `testExamParam`, matching how `ExamSubjectPresenter` reads `param.testExamParam.onlyShowType`. The "practice" branch passes no test type. The subject presenter maps that to an empty slug and asks for every type's subjects, so the behaviour is unchanged. The topical-test, flashcard and exam branches keep their `TestExamArgs.ExamType2` values. An unknown id still falls back to viewing the card's url.

The values passed stay the same, with `true` for the save-and-navigate flag everywhere, and "certificates" still goes through `createHomeIntent`. Only the names move. I'm deliberately not reworking the `when` into a map or anything similar, because that would risk changing which id reaches which screen.

A test should check three things. After `inject()`, all three fields are initialised. `onViewAttached` loads the LEARN mode every time, including a second attach. `buildIntent` sends "practice" to the subject picker when `isExamSubjectMissing()` is true and to the test screen otherwise. It should also check that the topical-test, flashcard and exam cards produce a subject-picker intent whose parameter has the save-and-navigate flag set and the matching exam type, and that an unknown id still produces a url-view intent.